The rename action still works with an internal document node type whose fields are only known as `a` (context) and `b` (uri). The other SD card listeners now use the standard AndroidX document file type. Renaming should go through that same type and behave as before, so all SD card actions share one clear API.

Right now the click listener casts the result of `card.resolveDocumentNode(item.path)` to `r0.b_2`. It takes a `ContentResolver` from that node's context field `a` and calls `DocumentsContract.renameDocument` on its uri field `b`. A non-null returned uri is written back into `b` and sets `isRename`. A null uri counts as a failure, and a thrown exception is caught. The delete and create-folder listeners and `F_SDCard` now treat `resolveDocumentNode` as returning a `DocumentFile`, so the cast here no longer fits and the field access is unclear.

`DocumentFile.renameTo(fileName)` gives me the same contract directly. It returns a boolean for success and, on success, probably updates the node's own uri, so I don't need to write anything back. On failure it returns false and leaves the uri as it was.

I keep the outer catch, since a provider can still throw. The `ContentResolver` import goes away. I still need to check whether `Uri` and `DocumentsContract` are used elsewhere in this file.

A test should pin down three things:
- A successful rename sets `isRename`.
- A false return leaves it false.
- A thrown exception leaves it false.